The UHG-table copy branch in ProjectItemTask still fetches the copied table through its own DataManager accessor, getUhgTable. The other paired data calls go through the shared paired-data lookup. Copying a UHG table should set the description on the new table through that same lookup as the rest of the code.

In the UHG-table branch, the copy goes through DataManager.getPairedDataManager().copy with PairedDataType.UHG_TABLE. The new table is then fetched by DataManager.getUhgTable(targetName, PairedDataType.UHG_TABLE) so its description can be set. The comment there even points out that this is a separate accessor from the one the copy uses. Elsewhere, call sites such as MuskingumCungeTable now use findPairedData and findPairedDatas keyed by PairedDataType. So the per-type getter is out of step, and it probably goes away along with the other old DataManager accessors. I will switch the lookup to findPairedDataTable with the same name and type and leave the copy call alone.

The comment above the call describes the old split between two accessors. It should be reworded so it does not contradict the new call. I should also check that findPairedDataTable returns a type that still has setDescription. The lookup should return non-null right after a successful copy. A test should copy a UHG table and then check that the target table exists under targetName and carries the given description.